When a user who is not logged in taps a push-message notification, the app tries to open the message center at the latest message. The message center requires login, so this path goes wrong. Logged-out users tapping a push message should land on the main screen instead, the same as a normal app start. Logged-in users and system notifications should behave as before.

Right now the receiver picks enterType from the notification's extra JSON. A "type" of "notice" gives 3, and anything else gives 2. When the value is 2 it writes "MessageType"="new" into SharePreferencesUtil and starts MainActivity with intentType 1 and that enterType. Nothing checks the login state, so a logged-out user gets routed toward the message center, which needs a session.

I'll read "User_IsLogin" from SharePreferencesUtil once, before the enterType == 2 block. If it isn't "true", I downgrade to 1 so the existing branch skips the "MessageType" write, and MainActivity opens normally. I'll reuse that same preferences instance for the add call. Doing the check here, and not in the message center, means no stale "new" flag gets written for a logged-out user. I compare with "true".equals order reversed as the existing style does. If get can return null, that would throw, so I still need to look at get's contract. The class comment should mention the fallback. A test should check that logged-out taps produce enterType 1 with no MessageType stored, and that notice taps stay at 3.